When a push message arrives, the Firebase messaging service logs it to the HTTP inspector by sending a fake "PUSH" request. That code still calls old, unclear accessor names for the inspector's client, the message encoder and the failure check on `Result`. It should use the current readable API so the logging keeps working and stays easy to maintain.

In `MyFirebaseMessagingService`, the push handler wraps a blocking `execute().close()` on `chuck.client` in a try/catch. The request body comes from `RemoteMessageEncoder.encode(remoteMessage)` with `RemoteMessageEncoder.MEDIA_TYPE`. A caught `Throwable` becomes a `Result.Failure`, and `Result.a(result) != null` decides whether `ErrorReporter2.d` runs. These names are opaque. The same unclear `Result.a` check shows up elsewhere, for example in `UiHelpers`, which now tests `instanceof Result.Failure` directly. This file should follow the same pattern.

I will switch to `chuck.httpClient` and to `encodeDataAsJson` with `JSON_MEDIA_TYPE`. I will also replace the helper call with `result instanceof Result.Failure`, which states the meaning without a null-returning accessor. `result` is only ever `Unit.INSTANCE` or a `Failure`, so the check behaves the same. I still need to confirm that the encoder and inspector class expose exactly these names. The listener dispatch after the block still runs whether the send fails or not. A test should check two things: a throwing client reports one error, and a successful send reports nothing.